The EvbeVel fragment tests now track DY events in general, not only page views. The test helper that waits for the fragment to settle should wait on that broader signal. It should also let the page view's final cookie-keeping step finish before the test returns, so later assertions and tests don't see leftover work.

The helper adds the fragment with commitNow and gets the EvbeVelViewModel. It then loops while the state is still InitialState, or while server.dyPageViews is empty and the server is up. Each pass idles the main looper and sleeps 20 ms, and the loop gives up after a 10 second deadline. After the loop it idles the looper once. The fake server now records DY traffic as dyEvents, so the wait should check whether server.dyEvents is empty instead.

One idle after the loop is probably not enough. The page view flow ends with a step that stores DY's cookies. That step likely runs off the main thread and posts back, so a single idle can return before it has run. I'll replace the single idle with a short bounded loop of ten idle-and-sleep passes. A fixed number of passes avoids a new condition to poll for and can't hang. Tests should pin down that the view is returned only after events arrive or the server is known to be down.